Rotating the intro screen breaks it. After the activity is re-created, the intro pages come back without the sizes and Next callback the adapter normally gives them, so Next on the current page probably no longer moves on. After a rotation the intro should stay on the same page, and Next should still advance.

IntroActivity passes savedInstanceState to super.onCreate. On re-creation the FragmentManager rebuilds the intro page fragments from saved state through their no-argument constructors. The pager adapter probably finds them under its "android:switcher:<pager id>:<position>" tags and reuses them instead of building new ones, so they never get the sizes and callback it normally hands them. That is why Next stops working. I could move that data into argument bundles and re-attach the callback from the host activity, but that means changes across every page class. It is simpler to call super.onCreate(null) so no fragment is restored and the adapter builds each page again. The view hierarchy state is restored separately from the fragment state, so I expect the ViewPager to keep its current item. ActivityMBTI has the same kind of adapter-fed pages and gets the same treatment.

The test has to confirm two things. First, the position survives re-creation. Second, the rebuilt page is usable. It builds the activity, taps Next on page one, idles the main looper, and calls recreate() on the controller. It then checks that the current item is 1, looks up the page fragment by its switcher tag for position 1, taps its Next button, and checks that the current item becomes 2.